The CSV converter carries some small maintenance noise. It wraps an empty string literal in a redundant String.valueOf call. Its two output streams are named with an "fis" prefix that suggests input streams. It also allocates a mapping array and then throws it away, because both branches reassign it right after. None of this changes what the converter produces, but it misleads readers and triggers static-analysis warnings. I want these spots cleaned up so the code reads as what it does, with no change in behaviour. This belongs with a wider tidy-up of the exporter code.

In this converter, FALLBACK_STRING is initialised as String.valueOf(""). That call does nothing useful: it hands back the same empty string, so the plain literal means the same thing. In the split routine, the two FileOutputStream locals are called fisVertices and fisEdges. The "fis" prefix usually means a FileInputStream, which is confusing here because these streams write the temporary vertex and edge files. The buffered wrappers around them are already named osTmpVertices and osTmpEdges.

I plan to rename the two locals to fosVertices and fosEdges everywhere they appear. That covers the declarations, the construction inside the try, and the null-guarded quietlyClose calls in the finally block. The close order stays as it is, and so do the null checks. The rename should be complete inside this method, since these are locals. I still need to check that no other variable in the method already uses the new names.

ctamsTmpVertices is currently created as a one-element array and then immediately replaced in both branches of the keepsOriginalID check. The initial allocation is dead, so I will only declare the variable and leave assignment to the if/else. Definite assignment holds, since both branches assign before any use. I should still read the else branch to confirm it always assigns and never just falls through.

The other files getting the same tidy-up are a stray double semicolon, generic Class<?> in place of raw java.lang.Class with casts, a variable-name case fix, and throwing exceptions directly. I am treating this one the same way: nothing functional. A separate tidy in another converter drops an "if (el == null) continue;" guard, which needs its own check and is not part of this file. For tests, the existing converter tests should pass unchanged. It is worth confirming that converting CSV with and without keepsOriginalID still gives identical vertex and edge output files, and that the temporary files are still closed and written completely.